The Epoxy listener interfaces OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener are imported from an `unnamed` package instead of Epoxy's own package. The generated model and builder sources should reference the real Epoxy types so they resolve and compile.

This generated binding file already pulls EpoxyViewHolder from com.airbnb.epoxy. The four model listener types, though, come in from `unnamed`. Those names are part of Epoxy's public API, so the `unnamed` path is probably a dangling reference. The other generated builders and model interfaces in the project do the same thing, so I'll repoint all of them to com.airbnb.epoxy together. Fixing one file would leave the builders' method signatures disagreeing with the model class.

SwitchChangeListener, EpoxyGeneratedModel and CheckedChangeListenerAdapter also come from `unnamed`. I'm not sure they have Epoxy counterparts, so I'll leave them alone and look at them separately. Nothing else in the file needs to change; only where the types resolve from is different. Some sibling files also import com.airbnb.epoxy.g. That name is unclear and deserves a look, but it is out of scope here. A clean compile of the module is the real check, and I'll make sure no `unnamed` listener imports remain anywhere.